When a technology list is offered in a trade, the asset score counts the cost of the whole list once per undiscovered technology. This inflates offers that bundle several technologies. Each technology should add only its own research cost, still doubled for technologies the character is marked to have missed.

In getAssetScore, the loop over the list's details adds list.getCostToResearch() for every technology the player has not discovered yet. It doubles that amount when the technology is in the missed set. So a bundle of N new technologies scores roughly N times the full list cost. The code comment even gives the example of 400 per list with two techs, one of them missed, scoring 1200. The intent is plainly per-technology valuation. Using details[i].getCostToResearch() in both branches fixes it, and the doubling for missed technologies stays as it is. I'll also rewrite the comment's example so it describes the per-item sum.

A single-technology list should score the same as before, since the list cost presumably equals that one item's cost. The existing single-asset assertions in the relations test should therefore still pass. A new test should offer a GeneralTechnologyList holding techEngine and battleStationI together. It should check that the score is the sum of their individual scores, 25 plus 1800 giving 1825, and not a multiple of the list total.